On the share-invite screen, the tag line under the nickname starts with a stray " | " when the user has no city, for example " | A | K". The line should join only the present values, with separators between them and never at the start.

In ShareInviteActivity the tag text is built in a StringBuffer. City is appended bare, and after and constellation are always prefixed with " | ". That is only correct when city is present. With no city, the first field that does appear still carries the separator, so the label reads " | A | K", or " | K" if after is also empty. The comment above the code even records the " | A | K" case as the no-city result. I'm making the separator conditional: each later field gets " | " only when sb already has content. I prefer this to collecting the values and joining them, because it keeps the append structure and mirrors the matching fix in FollowAdapter. The comment needs updating to say "A | K".

The edge cases are all three empty, which gives an empty string. Any single field should appear without a separator. City plus constellation, with after empty, gives "C | K". A test should check these, especially the no-city case that starts at after or at constellation.